The frame, frame-category and font paging in this repository touches the wrong data. Refreshing the font list wipes an unrelated table and bases its page index on the frame-category count. The frame-category list bases its page index on the count of work sticker shop items. Refreshing one category's frames deletes the category instead of its frames. Invalidating the cache clears the wrong table too, so pages get skipped or repeated and stale fonts survive. The file has also drifted from the current paging helper, mapper and model APIs. Each source should read, count and clear only its own data.

Each of the three sources hands the paging helper a nuke step and a request step. The request step works out the next page as 1 + (currentSize / pageSize). Today `getFontSource` nukes with `deleteAllTimerStyleCategories()` and counts with `countFrameCategories() - 1`, while `getFrameCategorySource` counts with `countWorkStickerShopItems()`. So a font refresh never clears fonts, and both page indexes come from tables these sources never write. `getFrameSource` nukes with `deleteFrameCategory(categoryId)`, which drops the category itself rather than the frames under it. `invalidateCache` also calls `deleteAllTimerStyleCategories()`, so font rows outlive an invalidation even though their boundary keys are reset.

The fix is to make each source count and clear the table it fills. Fonts count with `countFonts() - 1` and nuke with `deleteAllFonts()`, and `invalidateCache` uses the same call. Frame categories count with `countFrameCategories()`. Frames nuke with `deleteFramesByParent(categoryId)`. I keep the "- 1" on the font count because the comment says the stored count includes the locally added system font. The page keys ("has_more_font", "has_more_frame_category", "has_more_frame") stay as they are, because `invalidateCache` rebuilds them with a "boundary_" prefix.

The helper calls also have to match the helper's current shape. All three sources return `PagedEntity` instead of `PagingInfo`. The arguments are now called `coroutineScope`, `ioCoroutineContext`, `resourceKey`, `secondaryKey`, `onNuke`, `onRequest`, `onError`, `sourceFactory` and `mapper`. The pairing of builder to source has to follow what each builder accepts. The font and frame-category sources go to `buildCategoryPagedEntity`, which is where `secondaryKey` lives. The per-category frame source goes to `buildPagedEntity`, which takes `categoryId`. I still need to check the helper to confirm that pairing.

The mapper helpers `applyMapper` and `applyReverseMapper` give way to direct `toModel`/`toData` calls on the mappers. Where `toModel` is typed more loosely, I cast the result to `Frame`, `FrameDetail.Area` or `FrameDetail.Sticker`. The `FrameDetail` build switches to positional arguments and reads `textAreaList` and `stickerAreaList`. The system font entry now sets `lock` instead of `productFrom`. Alongside this, the frame mapper is moving from `asyncState` to `lockStateOf`, with a two-argument `ProductInfo`. I should confirm that `FontInfo` and `FrameDetail` still declare their fields in the order I pass them. Inside the font cache lock I use coroutines' `yield()` in place of `yieldNow()`. The file-name check relies on `key.encodeUrl()`, so I give this file a private extension that URL-encodes the key with UTF-8.

The main edge case is the font count before anything is stored. A count of 0 gives a currentSize of -1. Kotlin's integer division truncates toward zero, so -1 / 30 is 0 and the page index is still 1. The first-page branch then prepends the system font, with id `Long.MAX_VALUE` and a null `fontUrl`. A second edge case is one frame category refreshing while another holds cached frames. Because the nuke is scoped to `categoryId`, the other category's frames should be left alone.

Tests should pin down the following. A font refresh clears only fonts and leaves timer-style and frame-category rows untouched. After one full font page plus the system entry, the next request asks for page 2. The frame-category page index follows the stored category count. Refreshing frames for one category keeps both that category row and other categories' frames. `invalidateCache` leaves no font rows and resets the boundary keys.